Tapping an item in the home gallery sends the user to the wrong place for several link types. A detail link calls a category-style method with an empty string and 0. Web, category and comic-show links also don't line up with the handling other link dispatchers use. The navigator is given the item's title rather than the value that identifies the link. Each gallery item should open its intended target, with the HOME_GALLERY referrer where one is taken.

Right now onItemClicked builds a LinkNavigator from the item's index and title and then branches on the type. The calls don't fit their branches. TYPE_WEB goes to openWeb with the HOME_GALLERY referrer. TYPE_DETAIL goes to openDetail("", 0), which is the shape of a category-list call and passes no referrer. TYPE_CATEGORY goes to openCategory, TYPE_GAME_GIFT takes the referrer, and TYPE_COMIC_SHOW takes none. In the canonical mapping, web is openUrl, detail is openDetail(referrer, null), category is openCategoryList(caption, 0), game gift is openGameGift(), and comic show is openComicShow(referrer, null). The app and app-category branches are already right and stay as they are. The navigator's third constructor argument is the link target, so passing the title is probably also wrong. I'll pass the item's name instead, though it still needs a look that name really holds the target for gallery items.

I'll fix this in place rather than add a shared helper, because the section listener needs its own referrer and a section-title caption. The same correction goes into ActionClickListener with HOME_SECTION and the section title, and into the other dispatchers with their own referrers. The gallery has no caption to give, so the category list gets an empty string. Types that don't match still do nothing. A test should pin each type to its navigator call, check that HOME_GALLERY reaches openDetail, openApp and openComicShow, and check that the navigator is built from name.